The episode action handler no longer matches the rest of the code. The auto-add-to-queue setting now names its choices top and bottom rather than prepend and append. The episode data-access calls for clearing queue order and for marking an episode played or unplayed take different parameters now. The handler should build and behave as before against these shapes: downloaded episodes still go to the top or bottom of the queue, remove-from-queue still clears the order, and toggle-played still works.

Right now the handler picks the auto-add preference from the podcast's own setting, or from the global `autoAddDownloadedToQueue` if that is absent. It switches on `AutoAddToQueueSetting.PREPEND` and `APPEND`, calling `prependToUpNext` or `appendToUpNext`. Those constants are being renamed to `TOP` and `BOTTOM`. I keep the log lines and the queue manager calls as they are and only change the branch labels. If the `when` is exhaustive or has an else branch that I can't see here, that still needs a look so no value is silently dropped. REMOVE_FROM_QUEUE calls `episodeDao.updateQueueOrder` with a named `queueOrder = null`. The parameter is now called `order`, so I rename the argument and still pass null.

The TOGGLE_AS_PLAYED call is less obvious. It passes `canImportProgress = false`, and the updated signature instead takes `showInbox`. I pass `showInbox = false`, which probably means that changing the played state also takes the episode out of the inbox. That is a behaviour point, not just a rename, and it is worth checking against the DAO's intent. `markAsPlayed` and the progress calculation stay the same. Tests should pin down three things. TOP and BOTTOM reach prepend and append respectively. Remove-from-queue writes a null order. Toggling played passes the expected progress and `showInbox` false.